In the history panel, prompt rows that are scrolled out of view still react to clicks. A click just below the panel can resend a prompt the user cannot see. Only rows actually inside the visible area should be clickable.

Today the prompt loop in HistoryPanel computes rowY for every entry and registers its hover and button without checking whether the row is within the panel. The build-transaction loop does the same. A row lying entirely below contentTop + height, or above contentTop, still gets a click rectangle, so a click outside the panel can trigger it. I prefer skipping such rows in the loops themselves over filtering clicks in the canvas, because the panel already knows its bounds. Each skipped row must still advance y by ROW_HEIGHT so the layout stays the same. A row that is only partly visible should stay clickable, so I only skip rows that lie wholly outside the area. The clear-prompts button needs a similar guard, so it is not placed below the bottom edge.

The test adds two prompts and renders the panel 90 high. According to its comment, the first prompt row spans 76..98 and overlaps the panel, while the second, at 100..122, lies below it. It then clicks at y 80 and y 110 and expects only "a hut" to be sent. That implies "a hut" is drawn in the first row, probably because the list shows the newest prompt first. The assertion confirms that the visible row still works and the hidden one takes no click.